The singleton and task classes used during app startup have opaque one-letter names such as `m`, `a()`, `g.a` and `l.b`. This makes the fingerprint provider and its callers hard to read. The goal is descriptive names, so maintainers can tell at a glance what each call does, with behaviour unchanged.

Today FingerprintManagerProvider extends `com.meituan.android.singleton.m` and overrides `a()`. Each call of `a()` builds a new FingerprintManager from three things: the context in `g.a`, a fresh FingerprintData, and `l.b("default")`. Nothing in those names says that `m` is a cache-backed singleton factory, that `g.a` holds the application context, or that `l.b` hands out an HTTP client by key. The fix is a pure rename: SingletonCache with `create()`, ContextHolder.context, and HttpClientProvider.getHttpClient("default"). The body should still return a new instance on every call, and the "default" key stays the same.

The rename reaches well beyond this file. Every anonymous SingletonCache in LocateTask has to switch to `create()`, and StoreAsyncTask registers this provider through FingerprintHolder.setFingerprintManagerFactory. A missed override named `a()` would simply stop overriding, so I'll rely on @Override to surface it as a compile error. A test should check that `create()` returns a distinct, non-null FingerprintManager on each call.